The view-pager variant of the margin trading home page is out of step with the rest of the margin pages. Its branch-index save no longer matches the shared method, and resetting the page clears the ordinary trading login state instead of the credit (margin) login state. The page should behave like its siblings.

In this class, saveXyYybIndex carries @Override. It reads R.integer.xy_yyb_idex and falls back to MiddlewareProxy.getXYYybIndex when the value is -1. RzrqFirstPageTrade2 now overrides saveXYYybIndex and calls it before requestLogin. So the shared method is probably spelled saveXYYybIndex now. If so, the old name fails to compile, or at least the fixed index is never saved before login. I'll rename the override. A call-site search on this page still needs a look.

The reset path calls initLoginButtons, clears isFirstLoad and scrolls listView back to 0. It then resets getLoginState() on the runtime data manager. That clears the normal account's login state, while this page is about the credit account. I'll call getCreditState().reset() instead so the ordinary login state stays as it is. A test should check that after this path the credit state is reset, the normal login state is unchanged, and saveXYYybIndex on this variant stores the resource index, or the stored one when the resource value is -1.